When a delivery note (albarán) has a detail line whose base is empty, editing the document and working the totals out again gives the wrong IVA. The empty-base line seems to pick up the IVA of the line before it, so that IVA is counted twice. A line with no base should add no IVA. We also want an instrumented test in the albaranes suite that reproduces this case and guards against it coming back.

The albaranes tests in this class run against a fake server built from JSON fragments. I can describe an "albaclic" document and its "detalleventas" lines with the existing `documento` and `linea` helpers. `linea` appears to accept extra key/value pairs, so I can give the second line an empty "base" while the first keeps its defaults. The bug is in how totals are recomputed when a document field changes. A line without a base probably reuses a value carried over from the previous iteration, so its IVA is the previous line's IVA and gets added again. The fix belongs in that recomputation code, which I still need to look at. This test only pins the behaviour down.

To trigger the recomputation from the UI, I open the list, open the single row, and wait for the four tabs and the two detail rows. Then I switch to edit mode, go to the "Datos doc." tab and set `etdescuento` to "0". Changing a header field should be enough to recalculate the totals without changing the amounts.

The assertion reads `etiva` and checks it against 4.2. That should be the IVA of the single line with a base under the helper defaults; if the IVA were duplicated, it would be double that. The field holds a display-formatted decimal, so I pass it through `Utilidades.guardarDatoDecimal` before `Double.parseDouble`, and compare with a 0.001 tolerance. This needs imports for `EditText` and `Utilidades`.